The order detail adapter is hard to read and inconsistent with its neighbours. The public field holding the prescription ids of the checked groups is just called "list", so nothing at the call site says what it contains. Its redraw method has an awkward, question-like name that differs from how the other adapters name the same action. I'd like the field to say what it holds and the refresh method to follow the name the prescription list adapter already uses. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The adapter keeps two parallel pieces of state: a boolean array `checks`, one entry per group, and a public `List<String>` named `list` that holds the prescri_id of every checked group. The constructor fills both from `detailsObj`, starting every group as checked. The group checkbox listener adds the id on check if it is not already there and removes one matching id on uncheck. `getPrescriId()` returns the live list rather than a copy. The refresh method, `isNotifyDataSetChanged()`, only calls `notifyDataSetChanged()`. The comments already explain that it does not resize either structure.

Nothing is broken. The problem is the names. `list` gives no hint of what it stores, and the comments keep having to explain it. `isNotifyDataSetChanged` reads like a boolean query even though it returns void and triggers a redraw. The sibling `OrderPrescriptionListAdapter` already exposes `notifyData()` for the same purpose. So I'll rename the field to `checkedPrescriIds` and the method to `notifyData`, which gives callers one name across both adapters.

I considered making the field private, since `getPrescriId()` already hands it out. That would change the class's surface and could break any caller that touches the field directly. I also considered renaming `getPrescriId()`. But it is the accessor callers most likely depend on, and its meaning is already clear from its doc comment. I'll keep this a pure rename and leave both of those alone.

The field is public, so any code elsewhere that reads `adapter.list` has to move to the new name. The same goes for every call to `isNotifyDataSetChanged()`. Those call sites, probably in the activity or fragment showing the order details, still need a look. Inside this file, the constructor, the getter, the checkbox listener and the comments that mention the field all need updating, so the wording stays accurate. The semantics must not shift. No duplicate is added on check, and `remove(Object)` drops a single entry on uncheck, so two groups sharing an id still share one entry. `setChecked` on a recycled view still fires the freshly set listener when the box's state differs, and keeps the id list in step. The redraw still leaves `checks` and the id list at their constructor sizes.

A test should pin down behaviour, not names. After construction, `getPrescriId()` should hold every group's id in order. Unchecking a group should remove its id, and rechecking it should add it back exactly once. The returned list should be the same instance before and after toggling. Calling `notifyData()` should leave the contents and the size of `checks` unchanged.